Day clicks in the calendar view are only reported through the general calendar listener. Callers who only care about which day was picked need a separate, optional day-click callback. It must fire for every way the day grid is built, so no click is missed.

Right now there are three places where a DayAdapter is created, each with its own anonymous DayAdapter.DayClickListener. Each one forwards the click to calendarListener.onDayClicked(day, calendarMounth) and calls collapseDays(). The first one collapses before notifying, as its comment says, and the other two notify first and then collapse. Nothing else hears about the click, so a caller who only wants the selected day has to implement the whole calendar listener. I intend to relay the click to a dayClickListener field. Its declaration and the way it gets assigned still need a look.

I will put the forwarding call inside each of the three handlers. I won't route it through calendarListener, because that would tie the new callback to the old interface. I won't touch the collapse order either, since the first handler collapses on purpose. The new callback runs just before calendarListener in every handler. It is optional, so it needs a null guard. A test should check that one click fires it exactly once with the same day and month. It should also check that it fires before calendarListener, and that clicks with no listener set still work without error.